On the want-to-buy form, users can drag their uploaded pictures to change the order, which decides the picture that leads the listing. Nothing checks what a drag does to the order. If someone drags the third picture onto the first, that picture should become first, and the other two should stay in their old order behind it. They should not trade places with it. I want this covered by the publish want-to-buy test suite, so that a regression in how pictures are reordered shows up before users see listings with the wrong lead image.

The publish want-to-buy test class already walks the user flow. It taps the centre button, picks the fourth kind in the dialog's list, lands on WantToBuyActivity and publishes. Its helpers handle the UI work: home, dialog, tap, next, pickPicture, picture, until, count and row. The pictures on the form live in recyclerView2, backed by a Supply2Adapter whose getData returns ImageBean items with a getSrc. Dragging is wired through an ItemTouchHelper. I plan to reach its callback with a dragCallback helper on the RecyclerView, and I still need to confirm that this helper exists where the other test helpers live.

Simulating a real touch drag under Robolectric would be fragile. Instead I call the callback's onMove directly, with the view holders for row 2 and row 0. That exercises the same code the gesture ends up in. The key choice is to upload three pictures rather than two. With two, a swap and a move give the same result, so the test could not tell them apart. With three, dragging the last onto the first gives third, first, second if it is a move. A swap would give third, second, first. I upload ginkgo, ginkgo_blurred and ginkgo2, waiting after each one until the count reaches 1, 2 and then 3, so each upload has landed before the next pick.

The adapter probably hands back its live list, which the drag reorders in place. So I read the three src values into locals before calling onMove, then read the list again afterwards and compare it as a list against third, first, second. A short comment will state the expected behaviour. The test needs new imports for ItemTouchHelper, ImageBean, Supply2Adapter, Arrays and List. If the callback turns out to swap rather than move, this test will fail, and the reorder code will need a look.